The JSP engine now runs on unmodified Jasper, but our compiler still expects the old, customised Jasper hooks. It expects the SMAP as a string array whose last entry is the encoding. It expects an in-memory source stream and class map on the compilation context, and an in-memory option in Jasper's options. Against stock Jasper it does not build, so pages cannot be compiled. Pages must compile again in both on-disk and in-memory modes, honour keep-generated, keep SMAP debug information, and report javac errors against JSP lines. This must also hold when the external javac program does the compiling.

Today the compiler overrides generateJava to get a String[] back from Jasper. It overwrites smap[0] with the class file path under the compile output directory and takes the Java encoding from the last element. generateClass then reads the source from ctxt.getJavaSourceOutputStream(), hands compiled bytes back through ctxt.setClassBytesMap, and clears the stream in a finally block. It decides the mode from ctxt.getOptions().getInMemoryCompile(), except before installing the SMAP, where it uses ourJspConfig.isInMemoryCompilation(). None of these exist in stock Jasper. There, generateJava returns a Map<String, SmapStratum>, the abstract entry point is generateClass(Map<String, SmapStratum>), and the generated source always lands in the servlet Java file. That mismatch is the whole problem: the glue was written for hooks we no longer have.

So I keep the structure and re-seat it on Jasper's real API. Jasper keys the page's stratum by the class name, so in generateJava I look up ctxt.getFQCN() and call setClassFileName with the same output-directory path we built before. I guard against a null map or a missing entry. I implement Jasper's generateClass(Map) as a thin delegate to our two-argument overload and pass the JSP's last-modified time from the context. The encoding now comes from ctxt.getOptions().getJavaEncoding(), because that is what Jasper wrote the file in. The mode switch moves to ourJspConfig.isInMemoryCompilation(), since our own configuration is the only remaining source of that flag.

For in-memory mode there is no source stream any more, so I read the Java file Jasper just wrote and pass its text to the compiler. I considered teaching Jasper's class loader to take bytes from memory, but that means reintroducing a custom hook. Writing the returned class bytes under the compile output directory instead lets stock Jasper load the page the normal way. It also removes the old reason to skip SMAP installation in memory mode: the class files now exist on disk. So the early return only fires when the strata are null or SMAP is suppressed. The new writer maps binary names to paths with the platform separator, creates missing parent directories and fails with FileNotFoundException if it cannot. It must also tolerate a null map, which the on-disk invokers probably return because they write the classes themselves.

Because Jasper always writes the .java file now, the clean-up condition changes. Without keep-generated, the file is deleted in both modes, not just on-disk. The delete result stays ignored. The keep-generated, in-memory background writer and the synchronous write on a compile error stay as they are.

Error mapping gains a case. The in-process compiler carries diagnostics, but a javac process only yields text as the exception message. When a JspCompileException has no cause and a message, I run that text through ErrorDispatcher.parseJavacErrors against the Java file name and page nodes, and dispatch any details found. An exception with a cause, such as an I/O failure starting the process, falls through to the generic JasperException naming the Java file.

A test should pin down several things. The stratum for the page's FQCN names the class file under the compile output directory. An in-memory compile leaves loadable class files there, inner classes included, and gets its SMAP installed. The .java file is gone after a successful compile when keep-generated is off, in either mode. A syntax error compiled through the javac program is reported at the right JSP line. I also need to check that the JSP engine registers the writer pool under the context attribute name this class looks up.